The category adapter still logs through the old utility package's logger. The rest of the app is moving its shared helpers into a single util package. This adapter should log the thumbnail URL through that consolidated logger so it matches the other adapters and activities. It should still build the same thumbnail URL and load the same image.

In onBindViewHolder, CategoryAdapter checks that the item's steps and steps.thumb_image are present and non-empty. It then logs the thumbnail URL with AppLog.log and passes the same URL to imageLoader.displayImage. The URL is AppConfig's base URL plus baseUrl, "/", the category name, "/" and the thumb image. The only thing tying this file to the old utils package is the AppLog import and that one call. ImagePagerAdapter and CategoryListAdapter are being switched to Logger from the util package. If this adapter is left behind, it keeps a dependency on a package that is probably going away.

The fix is to swap the import and use Logger.debug with the same tag and message. I am not changing how the URL is built: the same base URL, separators and null or empty guards stay. I don't need a wrapper or alias. Any code that still imports the old utils classes needs a look. A test should check that, for a category with a thumb image, the image loader gets the same URL as before, and that an empty or missing thumb_image still skips both the log and the load.